When a track is updated and broadcast, the picture page's receiver no longer fits the list type that now holds the pictures. The updated track still needs to replace the matching entry in the picture list, so the shown remark and picture stay current.

The receiver first compares the track at activity.selectedIndex with the incoming track's id. On a match it replaces that entry and calls notifyDataSetChanged on pictureAdapter. Otherwise it loops over the list, replaces the first entry with the same id, and stops, without a refresh. The picture page now builds pictureList as a TrackGallery in onCreate, and the adapter reads from it. The receiver still calls setTrack and size(), which are probably the old list's method names. The related code elsewhere already uses getCount and removeAt, so I am switching this receiver to the gallery's names: setTrackAt and getCount.

I am keeping the control flow exactly as it is. Only a hit on the selected index refreshes the adapter, and a hit found by the loop is replaced quietly. I still need to check that TrackGallery's getTrack and setTrackAt index the same way the old list did. A test should cover three cases: a match at the selected index replaces the entry and refreshes the adapter; a match elsewhere replaces the entry without a refresh; and an unknown id leaves the list unchanged.